Kotlin callers need to parse one whole message from bytes already held in memory through ParserFactory. Right now they can only go through the stream-based parse. Parsing from a ByteArrayInputStream should work without Java callers having to catch a checked exception. A malformed message must still surface as InvalidProtocolBufferException.

Today ParserFactory exposes a parse that takes an InputStream and an ExtensionRegistry. From its existing signature I take it that this parse declares a checked exception such as InvalidProtocolBufferException or IOException, and it rethrows after its own handling. Kotlin call sites declare no exceptions, and they hand over a ByteArrayInputStream. So I want an overload typed on ByteArrayInputStream that casts the argument to InputStream and delegates. The cast avoids recursing into the overload itself.

Wrapping the failure in a RuntimeException would change the exception type callers see. I rethrow the same InvalidProtocolBufferException unchecked through a generic sneakyThrow helper instead, and the call site throws its returned RuntimeException so the compiler sees the branch end. Only InvalidProtocolBufferException is caught. If the delegate also declares IOException, that still has to be handled or the overload won't compile, which needs a look. A test should check that valid bytes give the same message as the stream path, and that a malformed input throws InvalidProtocolBufferException unwrapped.